The withdraw payment page and the two withdraw dialogs only get their data through constructor arguments. When Android recreates them after a configuration change or after the process is killed and restored, it uses an empty constructor. They either fail to come back or come back without their payment list. Users returning to the withdraw screen should see the same saved payment methods they had. If they deleted one before the recreation, it should stay gone. The page and dialogs need to survive being rebuilt by the system, with their data intact.

Right now `WithdrawPaymentFragment` keeps `paymentListData` and `items` as final fields, set only by its two-argument constructor, and it has no empty constructor. The comment says the adapter and fragment share the same lists because the objects are kept exactly as given. The framework restores a fragment by calling its no-argument constructor and handing back the arguments bundle. This fragment has neither, so a restore either fails or leaves the fields null. `WithdrawInputDialog` and `WithdrawResultDialog` have the same shape, so they get the same treatment.

I'll add an empty constructor and keep the convenience constructor. That constructor will serialize both values to JSON with Gson and put them in a Bundle passed to `setArguments`. In `createView` I read them back from the arguments bundle (the unclear `k` field, probably the arguments), and the dialogs do the same in `P`. I'm choosing JSON strings over making the models Parcelable or Serializable because Gson is already used in this file and the models are plain Gson response types. Reading in `createView` means both the adapter and the fragment use the freshly parsed objects, so they still share one list. `items` is a raw `List`, so deserializing it needs a `TypeToken` for `List<WithdrawPaymentListData_s.Data.T1>`. Without one, Gson would return maps instead of `T1` objects.

There is an edge case with deleting a payment method. When a delete succeeds, the entry is removed from the in-memory list, but the arguments still hold the old JSON. A later recreation would bring the deleted entry back. So after the removal I write `paymentListData` back into the arguments before calling `adapter.d()`. Callers elsewhere that construct these classes probably still use the argument constructors, which keeps working.

Tests should check three things:
- Building each class with its no-arg constructor plus the saved arguments restores the same data.
- The restored `items` really are `T1` instances.
- After a successful delete, a recreated page no longer shows the removed entry.